The account screen and its view model do not build against the shared web view and UI components they use. They call members, constructor parameters and component arguments by names those components do not have. Examples are the base web view model's constructor, the web view factory, the toolbar state, the error dialog, button config and the web view composable. The account screen needs to build and run against the components as they exist now. Its behaviour must stay the same: loading, title, toolbar actions, the sign-out dialog and the session-gated content.

Right now `AccountScreen` reads several view model members as properties: `loadingFlow`, `titleData`, `mainNavigationController`, `canGoBack` and `isOnMyAccountPage`. It calls `setSignOutDialogAction`. `AuthRequiredScreen` reads `sessionStatus` the same way. On the view model side, `isOnMyAccountPage` is already a function, so reading it as a property cannot compile. The other accesses probably fail for the same reason: the shared base web view model exposes getters and a settable `showSignOutDialogAction` rather than these forms. I'll confirm each one against the base class before switching the call sites to `getLoadingFlow()`, `getTitleData()`, `getMainNavigationController()`, `canGoBack()` and `getSessionStatus()`.

The composables have the same problem. The toolbar state is built with `endIconOnClick` and `startIconOnClick`. `FuseErrorAlertDialog` gets `title`, `message`, `closeConfig` and `onClickConfig`. `ButtonConfig` gets `title` and `buttonStyle`. `TVGWebView` gets `loading`. I'll rename these to `endActionCallBack`, `startActionCallBack`, `titleRes`, `messageRes`, `negativeButton`, `positiveButton`, `textRes`, `button` and `isLoading`, after checking each signature. The mapping has to keep meaning intact. The "ok" button that only dismisses becomes the negative button. The button labelled `dialogContents.first`, which calls `signOutUser()`, becomes the positive button. `dialogContents.second` and `.third` stay as title and message.

The view model needs matching fixes. Its super-constructor call to `TVGBaseWebViewModel` uses argument names the base doesn't declare. The affected ones are `configurationRepository`, `externalWebContentHandler`, `sessionInterceptorRepository`, `networkUtils`, `biometricsHandler`, `checkUrlWithinRangeUseCase` and `helpPagesContentUseCase`. The `createWebView` call needs `jsInterface` and `viewModel`, and `setWebView` takes `webViewIn`. `loadAppScreen` is marked `override` but probably overrides nothing, so it becomes a plain function. `isOnMyAccountPage` relies on a `currentUrl` that likely isn't available. It will read the URL from `getCurrentWebView()?.url.orEmpty()` instead. The class goes from `internal` to public, probably because a public signature exposes it. I need to check who references it before settling that. `SignOutViewState` gets its own file, which the view model and screen already use.

I could add property aliases or wrappers to the view model so the screen keeps its current syntax. I'd rather not. That adds a second surface over the same shared API, which other consumers probably already call directly. Renaming at the call sites keeps this module consistent with them and leaves the shared components untouched.

Edge cases are few. When no web view exists yet, `isOnMyAccountPage()` passes an empty string to `isMyAccountUrl`. That should simply be false, so the raw title shows until the page loads. I need to confirm that `isMyAccountUrl` handles an empty string. `showSignOutDialogAction` is assigned on every recomposition, just as the setter was called on every recomposition. The `LaunchedEffect` still sets the secure screen state and calls `onError()` only when `canGoBack()` is true. `AuthRequiredScreen` still renders only for the `account_screen` parent id.

A test should check several things. The module should compile. The dialog's positive button should trigger `signOutUser()` while the negative one only dismisses. The end toolbar action should call `navigateBack()`, and the start action should hide the keyboard and pop the main navigation controller. The shared account title should replace the web title only when `isOnMyAccountPage()` is true and the title differs from `my_account_web_title`. `isOnMyAccountPage()` should return false when no web view is attached.